The serializer for the Imgur "bad request" response, and its sibling response types, calls the kotlinx.serialization encoder and decoder through types and methods with unclear short names. Reading or debugging how the "error" field is read and written is therefore hard, and it is fragile against a library upgrade. I want these serializers to use the library's public CompositeDecoder and CompositeEncoder interfaces and named descriptor methods. The wire format must not change: same serial name, one required "error" element, same unknown-field and missing-field behaviour.

The BadRequest `$serializer` builds a `PluginGeneratedSerialDescriptor` with one element and registers "error" through `j`. In `deserialize` it opens the structure with `decoder.a`, which returns an `a_2`. It loops on `l` until -1, throws `UnknownFieldException` for any index other than 0, reads the nested `ImgurApi$Error` with `u`, passing the previous value back in, and closes with `n`. `serialize` gets a `u_2` from `encoder.a`, writes the element with `s` and closes with `u`. Only the position of each call shows what it does. Note that `u` means "decode serializable element" on the decoder side and "end structure" on the encoder side.

I map each call to the kotlinx.serialization API it stands for. I type the locals as `CompositeDecoder` and `CompositeEncoder` and call `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure` and `encodeSerializableElement`. I register the element with `addElement("error", false)`. The false flag keeps "error" non-optional, which fits the constructor's mask check on `seen`. The control flow stays as it is: the -1 sentinel, the rejection of unknown indices, the repeated-key behaviour where `seen` stays 1, and the order of `endStructure` before the constructor. Only the names and types change. The `B6.S_2` import is unclear too, but I leave it alone here because this work only covers the encoder and decoder calls. Renaming anything else would widen the change.

The sibling serializers (InternalServerError, Error, Response) need the same mapping. That includes `f` to `decodeStringElement`, `w` to `decodeIntElement`, `d` to `decodeBooleanElement` and `t` to `encodeStringElement`. In Response, the lazy `P_2(8)` becomes a lambda returning `ImgurApiData.Companion.serializer()`. Other users of `a_2` and `u_2` across the project still need a look. Tests should round-trip a BadRequest through JSON with a nested error. They should also check that a payload without "error" fails the mask check, and that an unknown key raises `UnknownFieldException` in the same way as before.